When choosing a client on the person-selection screen, a failed token switch goes unnoticed. The app resets the local store, saves the new person and moves to the next screen as if the switch worked, so the user ends up working under the wrong account. A failed switch should tell the user with a warning, change nothing and let them pick again.

At present, runSelectClient calls m.switch_token(selected_person) and catches APIConnectionFailure and APIFailure in separate blocks that only print the stack trace. Execution then falls through: it builds a new Store, resets it, writes the id to preferences, persists the record and opens the next screen. So the server session and the local state can drift apart with no sign to the user. I'll merge the two catches into one multi-catch. There I post an AlertDialog to the UI thread, because the runnable runs on another thread, using the existing R.string.warning and R.string.notConnectedError strings so it matches the other screens. Then I return early so none of the later steps run.

I'm not adding a retry or finishing the activity. Staying on the list lets the user tap again, which is the simplest recovery. The header comment needs to say that a failed switch changes nothing. A test should make the switch fail and check three things: the warning message shows, preferences and the Store are unchanged, and no next activity starts.